When I tap a camera's video alarm in the message centre and it is not MJPEG, it opens the generic video player instead of a camera page. That page doesn't treat the alarm as a camera message: it isn't tied to the camera and offers no way to delete the alarm. Pictures, audio and MJPEG clips already open camera pages. Encrypted videos should also open a camera video player that plays the clip and can download, share and delete it.

Right now `MessageModel.media` chooses the page in one chained conditional. A VIDEO or ENCRYPT_VIDEO whose url `TypeParseUtil.isMTEPGMediaType` accepts goes to `CameraMJEPGActivity`. ENCRYPT_PIC goes to `CameraPhotoActivity` and AUDIO to `CameraAudioActivity`. Everything else falls through to `VideoActivity`, including an encrypted non-MJPEG video. The bundle already carries what a camera page needs: the url (probably in "url@key" form), the type name, the title, the time, the message id and `extra_camera_uuid`. The gap is that no camera page handles this case.

I'm adding a dedicated camera video page. It splits the url and key, drives the monitor through a presenter once the player is ready, and offers play/pause, download, share and confirmed deletion. In `media` I add one more branch, ENCRYPT_VIDEO, before the `VideoActivity` fallback. The MJPEG check stays first, so an encrypted MJPEG clip still opens the frame player. Plain VIDEO that isn't MJPEG still goes to `VideoActivity`. Routing it to the camera page would make no sense without a key, so I'm keeping the scope narrow. The doc comment on `media` needs to describe the new branch.

The page also needs its view interface, the player model interface and the play controller view. The camera-message test should pin down the full flow. An alarm whose attached video is "url@key" is tapped and must open the new page with the camera's uuid. The page must show the message title as its subtitle. Confirming delete must finish the page and leave no alarms behind.